The activity that launches games from the game states screen picks which game activity to open by comparing the game type against bare integers such as 3, 4, 2 and 12. The same numbers are repeated in the task DAO, in GameUtil's parsing code, and in other places such as URL type checks. Nobody reading the launch code can tell which game a number means without cross-referencing, and a typo or mismatch between files would go unnoticed. I want every game type comparison to refer to a named game type, so the mapping is readable and consistent across the code.

Today, once gameTaskId is non-zero, the launch code in GameStatesActivity runs an if/else-if chain over gameType. Each branch builds an Intent for one activity: MemoryGameActivity for 3, SliderGameActivity for 4, QuizGameActivity for both 2 and 1, YesNoQuizGameActivity for 12, TypeQuizActivity for 13, LetterShuffleGameActivity for 5, ScratchGameActivity for 9, OrderGameActivity for 11, HangmanGameActivity for 6, WordSearchGameActivity for 7, and CrossWordGameActivity for 15. Each branch then puts the task, level and item extras. The quiz branches also pass quiz_type set to the raw gameType. Any type not in the chain is silently ignored, as the comment there says.

This is not a functional bug. It is a readability and consistency problem. The same magic numbers are scattered through GameTaskDAO, where they choose the TypeToken for deserializing task_items, and through GameUtil, where they drive item parsing. If one file thinks 9 is scratch and another has a slip, the game either fails to launch, gets parsed into the wrong item class, or ends up with an empty item list. Nothing would warn anyone.

I'll compare against named constants on the Game class, under Game.Type: Memory, Slider, QUIZ_SIMPLE, QUIZ_MULTI, YES_NO_QUIZ, TYPE_QUIZ, LETTER_SHUFFLE, SCRATCH_GAME, PUT_ORDER_GAME, HANGMAN, WORD_SEARCH, CROSSWORDS, plus QUIZ_PICTURE for 16, which GameUtil uses. The constants must stay plain ints with exactly the old values, because gameType comes from stored data and server JSON, and it is still passed through as the quiz_type extra. I'm not switching to a Java enum. That would force conversions at every read, put an enum in the Intent extras, and change what QuizGameActivity receives. I'm also not reorganizing the chain into a map of type to activity class. That could come later, but mixing it into a pure rename makes review harder. The mixed casing (Memory and Slider next to upper-case names) is unclear. I'll leave it rather than rename further, since callers in other files use these exact names.

The same treatment applies in GameTaskDAO and GameUtil, which need an import of hu.jalmetra.EContentViewer.Bean.Game.Game. URL handling gets the same idea: CPTour's two Url.getUrlsByType calls with 91 become Url.Type.DOWNLOAD_APP, which means Url needs its own Type holder. I still need to check that no other file, such as the quiz activity reading quiz_type or the quiz adapters, compares against 1, 2 or 16 directly. Those should probably move to the constants too.

On edge cases, QUIZ_SIMPLE and QUIZ_MULTI both open QuizGameActivity and are told apart only by quiz_type, so those values must not shift. Unlisted types, such as 16 in this activity, keep falling through with no action, which matches the current behaviour. Since gameType is compared with ==, it must be a primitive int or the constants must be int. If getGameType returns Integer, unboxing happens as before.

A test should pin each constant to its numeric value: 1, 2, 3, 4, 5, 6, 7, 9, 11, 12, 13, 15, 16, and 91 for the download URL type. It should also check that for each type the launch chain resolves to the same activity class as before. A DAO round-trip per type should deserialize into the same TaskItem subclass.